A folder that grants full access refuses Write as soon as one of its subfolders is marked read-only. For example, with Sales/Team full and Sales/Team/Ro read-only, writing to Sales/Team itself is wrongly denied. A read-only rule should only restrict its own folder and what lies beneath it.

The permission service resolves access for a node from path-based rules, probably loaded from the Excel sheet. The existing assertions already pin the downward cases. Under Sales/Team/Ro, Write is denied and Read is allowed. Inside Sales/Docs, the Edit subfolder allows Write while Sales/Docs/x does not. The upward case has no test yet. My guess is that rule matching compares paths in both directions, or merges every rule related to the node and keeps the most restrictive one. Either way, the Ro rule on Sales/Team/Ro ends up applied to its parent Sales/Team.

The fix I want is to consider only rules whose path equals the node's path or is one of its ancestors, and let the deepest such rule win. Comparison should work on whole path segments, so a rule on Sales/Team never touches a sibling like Sales/Teams. I am adding an assertion that Write on Sales/Team is ALLOWED. The existing assertions must still pass, so the fix cannot break the downward behaviour.